The note view model now hands out its note mode through a method call instead of a public property. Screens that read the mode for analytics and paywall entry no longer match it. They need updating so the project builds and the event and paywall labels keep their values.

In the note screen's setup, two places read `viewModel.noteMode` directly. One passes it to `NoteAnalytics.clickSendMessage` after a send. The other builds the `goToIAP` source string "message_send_…" when `checkTimesOfAI` reports the quota is out. The view model probably now exposes the mode only through `getNoteMode()`, so these direct reads have to become calls to it. The same reads appear in `tapTarGetViewAI`, `TextWatcherHelper` and the camera and image scan paths of `NewNoteFragment`. Listener registration in `TextWatcherHelper`, `LoginActivity` and `SignUpActivity` also moves from `setListener(...)` to assigning `listener`. I'll search the project for any other `.noteMode` reads.

I'll call the accessor everywhere rather than bring back a public property, so every caller goes through one entry point. The main risk is label drift. Whatever `getNoteMode()` returns must print the same way the property did, or the analytics values and paywall source names change without any warning. That still needs a check. A test should fix the exact `goToIAP` source string and the `clickSendMessage` argument for each note mode.